Job tests that drive the Robolectric app through its screens have two gaps. They cannot bring lists to their newest entries the way a user swipes down. They also cannot press a button on the page currently in front when a page hidden behind it has a view with the same id. Tests for long lists and stacked pages need both.

The Screen test helper can already tap by text and by id, and shownById skips fragments hidden behind others. There is no way to scroll a list. Rows past the visible window are never laid out, so a text search or tap cannot reach them. To fix this I walk the decor view, skip anything not VISIBLE, and call setSelection on each ListView that has an adapter, choosing the last position. Laying out before and after the walk means the new rows exist when the test looks for them. A ListView whose adapter is empty would get setSelection(-1). That probably does nothing harmful, but it is worth checking.

For tapping, the existing id lookup can land on a view from another fragment. I will scope the lookup to top(a).getView() and take the first match in layout order. If nothing matches, I fail with the resource entry name and the current page, so a failing test says what was missing and where. After performClick I settle for 200, like the other tap helpers. Tests should check that a row far down a list becomes findable after scrolling, and that a duplicated id hits the front page and not the hidden one.